The waybill task-info list in the driver screens shows the wrong loading/unloading icons once you scroll: rows can show both icons, or an icon that doesn't match their address type. Opening a stop's location in Baidu Maps is also unreliable. The pin lands offset from the real spot in the Baidu app. The web fallback shows "gcj02" as the marker's description. Place names with Chinese characters or symbols like "&" break the browser links. Each row should show only the icon for its own address type, and both the Baidu app and the browser should open at the correct spot with the right name.

In the adapter's binding code, the row's `addressClass` decides which icon to show. When it is 1, `zhuanghuodiImg` is made visible. The branch for 2 probably does the same for `xiehuodiImg`. Neither icon is ever hidden again. Because the list recycles holders, a row that once showed the loading icon keeps it after it is rebound to an unloading stop or a stop with no class. That is why rows end up with both icons or the wrong one. The simplest fix is to set both icons to `View.GONE` at the start of each bind and then let the existing branches turn one back on. That covers `addressClass` values other than 1 or 2 and a null `vo`, and it leaves the branch logic alone.

The marker calls have a mismatch. `startBaiDuMapMaker` and `startBaiDuMapMaker4Browser` both take `(lat, lng, title, content, coordinate)`, with defaults on the last three. The click handler passes `vo.address.toString()` and then `"gcj02"` positionally, so the string goes into `content`, not `coordinate`. The browser marker therefore shows "gcj02" as descriptive text. `coordinate` only ends up correct because its default is also "gcj02". I will pass it as a named argument, `coordinate = "gcj02"`. Then `content` falls back to its empty default and the intent is explicit. I could reorder the parameters instead, but that would change the signature of two `open` functions that other code or subclasses might call. The named argument is the smaller change.

The offset pin in the app has a separate cause. The `baidumap://map/marker` and `baidumap://map/direction` URIs never pass `coord_type`. The `coordinate` parameter exists on both functions but isn't used in their URIs. The Baidu app probably reads bare coordinates in its own coordinate system, so GCJ-02 points from our backend land off target. The browser URLs already append `coord_type=$coordinate`. I will add `&coord_type=${coordinate}` to both app-scheme URIs so the app and web paths treat the coordinates the same way.

The browser URLs also insert `title`, `content`, `startName` and `endName` without encoding. Addresses can contain spaces, "&", "#", "|" or "=". Any of these can end the parameter early or corrupt the query, and Chinese text depends on the browser to escape it. Wrapping these values in `Uri.encode` in `startBaiDuMapMaker4Browser` and `startBaiduMapNavigation4Browser` fixes that. The comment above the marker URL currently says the values are inserted without encoding, so it needs to say they are encoded. The latitude, longitude and `coordinate` values are numbers or fixed tokens, so I'll leave them as they are.

The navigation functions already match their call sites, as far as I can tell, and their defaults are unchanged. I should still check the navigation call sites in this adapter to confirm they don't have the same positional problem.

For tests, binding the same holder first with `addressClass = 1` and then with 2 should leave only `xiehuodiImg` visible. Rebinding with any other value should hide both icons. For the map helpers, I can record the intent data or the URL passed to `goToBrowser`. Each app-scheme URI should end with `coord_type=gcj02`. The browser marker URL should have an empty `content`, not "gcj02". A title containing "&" or Chinese text should come through encoded, so the parsed query returns the original string for `title`.